The PIN-change success screen in payment settings is out of step with the reorganized core architecture types and the payment settings navigator's API. It needs to build against them again. While the screen is active, the user's back or close action must still close it and send them home.

Today the view model imports DialogCommands as a type nested in the shared Commands holder. In bindCloseCallback it subscribes with navigator.subscribeToCloseEvents, and the lambda calls close() and returns true, probably to mark the event as handled. The subscription is wrapped in disposeOnInactive, so it only applies while the screen is active. The command types are being moved out of the nested holder into top-level types in a core.arch subpackage; other view models, such as the online-pay start screen with OverlayCommands, are being updated the same way. So I update the import rather than leave an alias in the old holder, which would keep two ways to reach the same type.

On the navigator, the close subscription becomes a back-pressed listener registration. I keep the same lambda and return value. I still need to check that registerBackPressedListener returns something disposeOnInactive accepts, and that returning true still means the event is consumed. The comment talks about "every close event", but the new hook is tied to back presses. I need to confirm that nothing else, such as a toolbar close, relied on the old close path for this screen. A test should check that a back press while the screen is active calls close() and is reported as handled, and that once the screen is inactive the listener is gone.